In MQeClientConnection, two factory-style methods put a freshly constructed object into a temporary local variable and return it on the next line. This adds noise without purpose. Each method should return the new object directly, with behaviour unchanged, to keep the class easier to read.

Two methods follow the same pattern. One reads registry fields via getRegistry().read(type, rn) and wraps the reply in a MQeClientConnectionRegistryEntry stored in a local called mrem. The other, createCharacteristics, builds a MQeClientConnectionCharacteristics from the owner and stores it in mqcc. In both, the variable is returned straight away and used for nothing else. The cryptic names add nothing, and the extra line hides how simple each method is.

I'll return each constructor call directly. This is purely a readability cleanup. The declared return types, the throws Exception clauses and the order of evaluation all stay the same, so callers and subclasses see no difference. Any exception from read or from a constructor still propagates as before. Nothing else needs to change. No new test is needed beyond confirming the existing ones still pass, since both methods still return a fresh object built from the same arguments.